Sharing from the media list sometimes picks the wrong media type. A file is treated as a video whenever ".mp4" appears anywhere in its full path, so an image whose name or folder happens to contain that text gets shared as a video. Only files whose name actually ends in ".mp4" should be shared as video. This should hold for every share target in the list: Instagram, WhatsApp, the general share sheet, and the first share path.

Each share method in MediaAdapter takes the absolute path of the file at the current position into filePath. It then decides whether to run the video flow by testing filePath.contains(".mp4"). That test looks at the whole path, not the extension. A folder such as "clips.mp4backup/" or a name like "frame.mp4.jpg" sends a non-video file into the MediaScannerConnection scan and the video intent. The receiving app then probably gets a video MIME type for an image. The same test appears in all four share methods: the first one near the top of the class, the Instagram one, the WhatsApp one, and shareToOther.

The fix I want is to test the end of the path with endsWith(".mp4"), since the extension is the last part of the absolute path. I could pull the check into a shared helper or switch to a MIME lookup. But the four methods already repeat the same structure, and a one-word change in each keeps the behaviour easy to read and compare. The check stays case-sensitive, as it is now, so a name ending in ".MP4" still takes the non-video path. That is worth a separate look, and I am not folding it in here. The path capture into filePath and the callback-built intents stay as they are.

A test should check that a path ending in ".mp4" still takes the video branch in each share method. It should also check that paths with ".mp4" only in a folder name or in the middle of a file name take the other branch.